The health index screen draws the divider under its top bar by calling `v0.z_2.a`, a class whose name says nothing about what it is. Other screens call their dividers and progress indicators through the shared bridge. This call should go through the same route, so it is readable and does not depend on that unclear class.

Inside the scaffold's top-bar column, HealthIndexScreenKt calls `b1.e_2.a` for the top bar. It then calls `v0.z_2.a(null, 0L, 0.0F, 0.0F, scopeComposer, 0, 15)` for the divider before `endNode()`. The name `z_2` is unclear. The same divider call is moving to `NamesBridgeKt.dividerM2` in KeylineDividerKt and MoreCoverageScreenKt, so the simplest consistent fix is to call `dividerM2` here with exactly the same arguments. That means the null modifier, zero color, two zero floats, the composer, changed value 0 and defaults mask 15. I only need the `NamesBridgeKt` import. This file has no `v0.z_2` import to remove, because the class is written out fully in the call.

I am leaving the `b1.e_2.a` top-bar call alone for now. It probably needs the same treatment later, but that is a separate step. Keeping the arguments unchanged is the key point. Mask 15 still has to leave the first four parameters at their defaults, so the divider's look should not change. A test, or a quick visual check, should confirm that the divider under the top bar looks the same as before and that composition and traceEventEnd still pair up.